Changing the aspect ratio in the video editor can leave the screen stuck on the loading indicator, with the follow-up step never running. This probably happens when the text and sticker re-add work finishes in an unexpected order. Saving a template project at a chosen resolution can also fail, or behave oddly, when the resolution step reports back from a background thread. Both flows need to complete reliably.

In updateFollowRatio, the worker thread calls wait on waitSticker exactly once and then proceeds to hideLoading and onDone. Two problems come from that. First, if the notify arrives before the wait starts, it is lost and the thread blocks forever. Second, one notify is enough to wake it even if only the text or only the stickers have been re-added, and a spurious wakeup can release it too. The flags isChangeRatioTextDone and isChangeRatioStickerDone already exist, so I will wait in a loop until both are true. This is the standard guarded-wait pattern, and it fixes the missed-notify case and the early-wake case together. Because those flags are read by the waiting thread and written elsewhere, I am marking them @Volatile. Writes under the same lock would also give visibility, but I am not sure every writer holds the lock. I still need to check that the code setting each flag calls notify (or notifyAll) while holding waitSticker, and that the flags are reset before each ratio change. Otherwise the loop could pass straight through with stale values. If the flags are never set, the thread still hangs, as before.

For saveVideoWithResolution, the TEMPLATE branch calls setResolution on the UI thread but runs saveVideo directly in its callback. That callback may come from a background coroutine, so I will post saveVideo through runOnUiThread, matching the other branch, and update the comment. A test should pin down that saveVideo runs on the main thread whichever thread the callback comes from. It should also check that the ratio wait returns only after both flags are set, including when notify fires early.